The bean classes in the bili web API module, UgcSeason among them, map snake_case JSON keys such as "sign_state" and "season_id" with annotations that do not come from one shared serializer. Every bean should use one standard JSON library's naming annotation, so API responses deserialize into the right fields.

UgcSeason today marks signState and Section.seasonId with @field:JsonName from a json package. Other beans use the same annotation, and a few, like ShowSwitch and the search suggestion classes, use a b_2 annotation whose origin is unclear. With mixed annotations, how these keys get mapped depends on which serializer reads each class. If the serializer we parse with ignores an annotation, fields like sign_state probably come back as defaults. I plan to standardize on Gson's SerializedName and keep each JSON key string exactly as it is. Only the import and the annotation name change.

I keep the @field: use-site target on constructor properties. Gson reads annotations through field reflection, and a bare annotation on a Kotlin constructor parameter would still reach the backing field, because SerializedName cannot target parameters. The new beans can use plain @SerializedName, and it is worth checking that this works for them. The hand-written Parcelable code and the nested Section class stay as they are. A test should parse a sample season with Gson and confirm that signState and each section's seasonId are filled in, not left at zero.